Every web-service call from the bar management screen (listing floors and bars, adding a bar, editing a bar, and changing a bar's state) sends its request over plain HTTP. The employee id and session token go with each request. The same pattern appears across the rest of the app: the token fetch, main screen, articles, brands, staff, discounts and invoice popups. All of these calls should use HTTPS instead, with the same endpoints and parameters. That way staff credentials and client data are carried over an encrypted connection, and the app keeps working where cleartext traffic is not allowed.

In this fragment, each server interaction builds a fresh `RequestPackage`, sets a hard-coded URI with `setUri`, and adds parameters such as `Id_Funcionario`, `Token`, `Id_Cliente` or `Id_Bar`. There are six such places: `EditarBar` in the add-table popup callback, `ObterPisos`, `ObterBares` in two separate spots, `AdicionarBar` in the `IntentBroadcaster` lambda, and `AlterarEstadoBar` inside the floor/bar loop. Every one of those literals starts with `http://`, so the token and ids travel unencrypted.

The root cause is only the scheme in those string literals. The host and the `WebServiceFuncionario.asmx/...` method paths are already correct. The direct fix is to change `http://` to `https://` in each literal and leave the parameters, callbacks and progress-bar handling exactly as they are.

The repetition suggests pulling the base URL into one shared constant. I'm not doing that here. The other files that need the same change use different hosts, so a single constant would either be wrong for some callers or need per-host variants. That is a larger refactor than the goal requires. Keeping this to a scheme-only edit keeps the change easy to review and behaviourally identical apart from transport.

There are a few edge cases. `ObterBares` appears twice in this fragment, and both occurrences have to be updated, or one refresh path would quietly stay on HTTP. The server probably already answers HTTPS on the same paths with a valid certificate. If it doesn't, these calls will fail where they used to succeed, so that needs confirming against the deployed service. It's also worth checking whatever `RequestPackage` is sent through, since it may handle redirects or certificate errors in a way that matters here.

The same edit has to happen everywhere a `WebServiceFuncionario.asmx` URI is built: `MainActivity`, `ConnectionTokenManager`'s `GetToken`, `PopupDescontoFuncionario`, `PopupCodigoFuncionario`, `AddStaffPopup`, `AddBrandFragment`, `ArticlesFragment` and `InsertArticlesTask`. Other call sites may exist too, so a project-wide search for remaining `http://` literals is the real completion check. Any network security configuration or manifest setting that currently permits cleartext also deserves a look. A useful test sweeps the source or captures the URIs passed to `setUri` and asserts that every one begins with `https://` while the method names and parameters are unchanged. A manual pass through loading floors, loading bars, adding, editing and toggling a bar should then confirm the server accepts the HTTPS requests.